In MessageListActivity, the private helper that loads a page of the message list is named `getDate`, which suggests it returns a date. It actually fetches data. The event handler also stores the request code in a local called `request`. Rename both so they say what they do, with no change in behaviour.

The helper `getDate(userId, is_login, token)` calls `SDK.api().getMsgListByPage(curpage, 10, userId, 0, is_login, token)` and posts the result under request code 1045. It has nothing to do with dates, so the name is probably a typo for `getData`. I'll rename it. It is private, so the only place I have to update in this file is the one shown, where it is called with the id from `XmlData.getInstance().getUserInfo().getId()`. A quick search for other `getDate` calls in the class is still worth doing before I finish. In `getLoginEventBus`, the local `request` holds `event.getRequestCode()`. Calling it `requestCode` matches the getter and reads more clearly in the `if` and the `switch`.

This is a pure rename. The 1045 code, the `ProgressDialog.dismiss()` call and the success-state check all stay as they are. No new test is needed. I only need the build to compile and the message list to still load and dismiss its dialog as before.